The route result screen's summary area above the route priority tabs should use the new route summary layout in place of the current one. The fragment's tab handling must keep working, meaning it still clears, rebuilds, scrolls and selects the priority tabs.

Right now RouteResultBindingBase declares its routeSummary field, and the matching constructor parameter, as RouteSummaryBinding. RouteResultFragment reaches the tab strip through routeSummary.tabPriority in preparedRouteSummaryTabLayout, scrollTab and selectTab. The summary section is moving to a different included layout, and its generated binding is RouteResultBindingBase2. So the field and the constructor parameter both have to change to that type, or the included view will not bind. The name is unclear and I'm keeping it because it matches what the layout produces.

The new layout names its tab strip tabLayout, not tabPriority. All three call sites in the fragment switch over, and the removeAllTabs, clearOnTabSelectedListeners, setScrollPosition and getTabAt/select logic stays the same. Any other place that reads routeSummary probably needs checking too, along with the constructor callers. A test should inflate the screen, confirm the tabs get rebuilt and can be selected and scrolled by index, and confirm that no listeners from an earlier build are left behind.